The camera hub test picks the video plate in the car-picker dialog by walking up parents until it reaches a clickable view, then clicking it. The shared test base already knows how to click a shown text properly, including rows inside list views. The dialog case should go through that same logic instead of a private loop.

In OlderCameraHubTest I find the view showing VIDEO_PLATE in the dialog's decor view, then walk up with a bare while loop until isClickable() is true and call performClick(). That loop has no guard for reaching the root, and it does not handle rows owned by an AdapterView. Those rows usually are not clickable themselves, so clicking the parent view never reaches the list's item listener. AppTestBase's activity-level click(a, text) already does this right: it stops at an AdapterView parent and handles that case.

I'll move that climb-and-click body into a private clickShown(View) helper. I'll also add click(View window, String text), which finds the text in one window, asserts it is present, and delegates to the helper. The test then reads click(picker, VIDEO_PLATE). That keeps one implementation and makes a missing row fail with a clear message. The test should still check that cameraVideoStorage.getBs() equals VIDEO_PLATE after the pick.